Compose screens throughout the app resolve their localized text through our own helper, `CountryFormatter`, and not through the standard Compose resource lookup. These include the add-by-tag search placeholder, the add-by-tag network error and empty-state texts, and several toolbar and banner titles. This keeps a custom string path alive for something the framework already does. It also means these strings do not behave like every other Compose string resource. I want all of these call sites to use the standard Compose string-resource lookup, including the formatted strings. No screen should depend on `CountryFormatter` for its text any more.

In this composables file there are three places that read text through `CountryFormatter.getString(impl, id)`. One is the add-by-tag search placeholder. The other two are the network-error title and the "no more" empty-state description. The error title is drawn with the headline typography and the description with the body typography. The same pattern shows up in the muted-words screen, the phone sign-up title, the interests toolbar, the feed's who-add-chat label and the turbo infinity banner. The destination renderer uses `CountryFormatter.formatString(id, args, composer)` for the countdown and spotlight time-left strings. I don't need a second string path when Compose already has `StringResources_androidKt.stringResource`.

I'll replace each call with `stringResource(id, composer, 0)`, which takes the resource id first, then the composer, then a changed-flags value of 0. Formatted cases use the overload that takes a format-args array. I am calling the framework directly instead of rewriting `CountryFormatter`'s body to delegate. Delegating would leave the wrapper and its import in every screen, and the goal is for no screen to depend on it. After these edits this file no longer references `CountryFormatter`, so I drop its import. The same goes for the other files. Whether `CountryFormatter` can then be deleted depends on the remaining files, which still need a look. There is also a leftover comment in the interests toolbar that still says the title comes from `CountryFormatter.getString`, and that should be updated.

Passing 0 for the flags should be correct because the resource ids are constants. The text, typography and `ActionLambda` arguments around these calls are unchanged. A test should check that the add-by-tag screen still shows the placeholder, error title and empty-state description for the current locale. It should also check that the countdown strings still substitute their argument.